Callers that open the web view pass a bare magic number (100 for a plain URL, 101 for a group item id) to say what kind of content they are loading. This is unreadable and easy to get wrong. The content type should be named at each launch site.

Today UrgentCareActivity.launchWebView calls WebViewActivity.getLaunchIntent(this, 100, true, url). Nothing at the call site says what 100 means. The same literal appears in LocationActivity, EmergencyFragment, MainCampusActivity and the Java ContactUtils. MainCampusActivity also passes 101 for a group item id. A typo such as 110 would compile and fail silently. I want named values on WebViewFragment, Type.URL and Type.ID, and every caller should use them instead of literals.

A separate launch method for each content type is another option, but it would change the getLaunchIntent signature everywhere. Naming the existing values keeps the behaviour identical and keeps the edit small. ContactUtils is Java, so whatever Type is must be reachable from Java as WebViewFragment.Type.URL. That still needs a check once it is defined.

In this file the edit is only the new import and the swapped argument. A test should confirm that the intent built with Type.URL carries the same type value as before, so the web view still treats the string as a URL.